When the splash screen's sys-param sync fails, for example because the server is unreachable, the splash stays on screen and waits. It should stay until the sync works and then route on, to the login screen for a signed-out user. It should not stop on the splash for good or jump ahead before the sync. A user who opens the app while the server is down should still get through once it comes back.

The current splash test checks that the launch intent opens `SplashActivity` and that, with no server answering, the splash is not finishing after 500 ms and has not set `jumping`. That pins down half the behaviour. Nothing checks that the splash ever recovers, so a splash that gives up after one failed sync would pass. I want the splash to keep trying the sys-param sync and, once it succeeds, route to `LoginActivity` for a signed-out user. That probably means a retry loop in `SplashActivity` and still needs a look there.

For the test I point `HttpClient.retrofit` at a local port where nothing listens and clear `customRetrofit`, so the first syncs fail for sure. I run the looper for 1000 ms and assert `jumping` is still false. I drop the isFinishing check because the next part covers progress. Then I start `TestBackend` and wait with `Until.holds` for `isFinishing`. I assert that the next started activity is `LoginActivity`, and I stop the backend in a finally block. The open question is whether the retry finds the backend when `HttpClient` still targets the dead port. The retry or `TestBackend.start` probably has to reset the client, and that also needs a look.